Across the app, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, ImageView or RecyclerView. Those casts are redundant noise that lint flags and that clutters activities, fragments and adapters. The lookups should read cleanly, with no change in behaviour.

The loadData method in StarterPackListOrderWKA binds orderListContainer, backButton and recyclerView by casting each findViewById result by hand. The same pattern runs through other activities, adapter holders and fragments. findViewById is generic on current Android SDK and support versions and infers its type from the assignment target, so the casts add nothing. They are probably what lint is flagging as redundant. I am dropping each cast and leaving the assignment in the same place. Nothing else changes: the order of lookups, the listener setup and the adapter wiring all stay as they are.

The edge case I need to check is a lookup whose result is used directly rather than assigned to a typed field, since there the cast still matters. That includes chained calls such as emptyView.findViewById(...).setOnClickListener. Those already work without a cast, because setOnClickListener lives on View.

I also need to confirm that the compile and target SDK are new enough for the generic signature. There is nothing new to test. Building the project and opening these screens should show identical behaviour.